The AR overlay views no longer compile against the current shared helpers. GeoUtils, SessionState and MyApplication now expose screen size, status bar height, the session singleton and the app context differently, and the old call styles fail to resolve. The overlay classes also need to be usable from the public fragments that hold them. The satellite and cursor overlays should build again and lay out, project and set the session's visible end exactly as before.

SatelliteOverlayView reads GeoUtils.statusBarHeight as a property three times: once for the cached screenHeight and twice when centring the viewfinder bitmap in onDraw. It also fetches the session through SessionState.getInstance() to set visibleEnd from the sign of mPreference.latitude. Status bar height now has to be called as GeoUtils.getStatusBarHeight(), while screenWidth and screenHeight remain plain properties. SessionState exposes its singleton as the instance property. Those are the only edits inside this class. The math stays identical: integer arithmetic, the same centring formula, and -1 for positive latitude or +1 otherwise, including exactly 0. The class is declared internal, but a public fragment such as CompassArFragment holds it in mArLayout. That probably breaks Kotlin's rule against exposing a less-visible type, so I am dropping internal and making it public rather than narrowing the fragment.

The same adjustment goes into CursorOverlayView. The related call sites need updating too: LnbFragment, the Pro*RLV ruler views, and CompassArFragment, which covers MyApplication.context, label name and azimuth properties, the projectionMatrix property, and named Realm comparisons. CompassArFragment also has to pass context!! because the constructor takes a non-null Context. There is no practical unit test for this beyond the build succeeding. A check worth keeping is that the viewfinder offset and visibleEnd still come out the same for a fixed screen size, status bar height and latitude sign.